The bundles list adapter passes raw integer literals to Android resource lookups: plural strings for photo, people, new-photo and new-suggestion counts, the cover placeholder drawable, and the bundle cover item layout. Nobody can tell which resource each number points to. The numbers also silently break whenever resource IDs are renumbered, which can make the wrong text or image show up or crash the app. The lookups should name their resources symbolically so they stay correct across builds and are readable. Behaviour on screen should stay the same.

Right now the bundles adapter calls getQuantityString with bare numbers like 2131820550 and 2131820549. It passes 2130837570 to Picasso's placeholder and inflates 2130968637 in createHolder. These are generated resource IDs frozen as literals. Any new or removed resource, or a different build configuration, can shift the numbers. The adapter would then format the photos count with the people plural, or inflate some unrelated layout. The compiler cannot catch any of it, and a reader cannot tell what is being loaded.

The fix is to import co.torletro.R and use the symbolic references: R.plurals.photos, R.plurals.people, R.plurals.new_photos, R.plurals.new_suggestions, R.drawable.bundle_cover_placeholder and R.layout.item_bundle_cover. I could keep the numbers and add comments, or pull them into local constants. That would still hard-code values that aapt owns, so it fixes readability but not the fragility. The mapping from each number to a name has to be exact. The surrounding code helps confirm it: the photos plural takes bundle.photos, the people plural takes contributors.size(), and the new-photos call sits inside the newPhotos null check. I need to confirm that each of these names exists in the resource files, and probably look for other literal IDs elsewhere in the project.

The same cleanup applies to the bundle detail header view holder. It uses the same placeholder drawable and photos plural, a no-cover state attribute, avatar dimensions, a text drawable colour, the suggestions string and its own item layout. Those should use R.attr.state_no_cover, R.dimen.avatar_size, R.dimen.avatar_margin and the matching names. A useful test would inflate the adapter's holder and bind a bundle with known counts. It should check that the title and count texts match the expected plurals and that the placeholder is the bundle cover drawable.